In the pending-item click path, the value read from the counter lives in a one-letter local named g. A reader cannot tell what it holds when it goes into SaveItemWork. Give it a name that shows it is a minute count, without changing behavior.

When pendingItem is not null, the click handler reads this.counter.getIntValue() at click time into a local called g. It passes that value to SaveItemWork on the view model's scope, then launches PendingItemMessageCoroutine on this.scope. The name g says nothing. The sibling invoke handler, which sets the same counter through setIntValue before routing to "perms", calls the value intValue. Its coroutine local is d, so it is just as opaque.

I'll rename g to minutes here. I'll rename the sibling's parameter and local to minutesObject and minutes, and its d to message. That matches the message local this file already uses for the coroutine, so both paths read alike. This is a rename only. The order of launches, the dispatcher arguments and the null check on pendingItem all stay the same. No test is needed beyond the existing ones still passing. The one thing to hold is that the value is still read at click time, not captured when the action is built.